The H5 view's web-loading code is hard to read. The flag that tracks whether a page load is still outstanding is named `isTimeOut`. It is set true when the 30-second timer starts and cleared when the page finishes, so the name suggests the opposite of what it means. Layout params are built with bare -1 and -2 and get meaningless names like `layoutParams1`. A `Uri` is stored in a variable called `url` right next to a string URL. I want these parts to read clearly, with no change in behaviour, so the timeout logic is easy to follow and safe to maintain.

Here is what the code does now. `startTimeout` sets the volatile boolean `isTimeOut` to true and posts `webViewTimeout` to the UI thread with a 30000 ms delay. When the WebViewClient's page-finished callback runs, it sets the flag to false, removes the loading view and logs "webview_end". When the runnable fires and the flag is still true, it closes the window, logs "failed" and shows the failure hint. So the flag really means "a load has started and has not finished yet". Reading `if (isTimeOut)` makes it sound as if a timeout has already happened, when the runnable firing is the timeout. I'll rename the flag to `loadPending`. Then the check reads as "if the load is still pending when the timer fires, treat it as failed", and the true and false assignments stop looking backwards. I'll keep `volatile` and both write sites exactly as they are. This is a rename only.

In the constructor, `new RelativeLayout.LayoutParams(-2, -2)` and `(-1, -1)` depend on the reader knowing the platform values. I'll write them as `RelativeLayout.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`, which have those same values, so the measured layout doesn't change. `layoutParams1` becomes `loadingParams` because it only positions the loading indicator centered in the parent. `lp_web` stays as it is; it is already descriptive enough, and renaming it would widen the change for no gain. The unused `config` local, which sits between these lines, looks like leftover code. I'm not touching it here, because `getConfig()` might have side effects that would need checking first.

In `shouldOverrideUrlLoading`, the local holding `request.getUrl()` is a `Uri`, yet it is called `url` and then passed along with `url.toString()`. I'll rename it to `uri`. That lines up with the `overrideUrlLoading(view, uri, string)` parameter order and makes it clear which argument is the string.

Every reference to the flag is a private field in this class: the runnable, the page-finished callback and `startTimeout`. The renames stay inside this file, and subclasses can't see a private field, so nothing else needs updating. A quick grep will confirm no reflection or other file refers to `isTimeOut`. A test should pin down the existing behaviour. If the page finishes before 30 s, the runnable does nothing. If it doesn't finish, the window closes and "failed" is logged. A restarted timeout resets the flag to pending. The loading view should still be centered and the web view should still fill the parent.